The string column reader in the Server2 protocol package no longer matches the refactored shared APIs that the other column types now use: the column context type, the connection's protocol stream, the session's protocol object and the per-row read entry point. It also mishandles a zero-length null bitmap, probably leaving a bitmap from an earlier batch in place. String columns built from a statement need to read from that statement's own stream with a caller-given length. This should be fixed so string results read correctly and consistently with the double, integer and bytes columns.

Right now StringColumn is written against names that the rest of the Server2 column family is moving away from. Its constructors accept a ColumnSource. The connection constructor takes its reader from connection.protocol. The copy constructor reaches the connection, and every 7001 error path reaches the error factory, through reader.session.transport cast to AbstractTransport. The per-row entry point is loadRow. DoubleColumn, IntegerColumn and BytesColumn are switching to ColumnContext, connection.protocolStream, session.protocol and readHeader, so StringColumn has to follow or it will no longer compile or fit the shared ColumnAccessor contract.

The mechanical part is the same in every one of these error sites. I drain the buffer through Server2ProtocolStream and then throw errorFactory.create(7001), now taken from the AbstractTransport reached through session.protocol. The copy constructor gets the connection the same way, through session.protocol, while context.length stays the length argument. Renaming loadRow to readHeader keeps its signature of index and initFlag and its SQLException. Callers that dispatch through ColumnAccessor probably need the new name too, and I still need to check them.

There is one real behaviour change in the null bitmap handling. The code reads an int length and only allocates and fills nullBitmap when len > 0. For a length of zero, nullBitmap is not reassigned and keeps whatever it held before. If an earlier batch had a bitmap, null checks could then read stale bits against the new batch. Changing the condition to len >= 0 means a zero length yields a fresh empty array, and readBytes is called with a count of zero. Negative lengths still skip the block, as before. BytesColumn has the same pattern and gets the same fix, so the two stay aligned. I am not adding a separate explicit reset, because the same >= 0 check is going into BytesColumn and a parallel fix keeps the readers uniform.

I also need a constructor that takes a statement, a ColumnContext and an explicit len. It delegates to the connection constructor with that length and then points reader at statement.executor. This mirrors how DoubleColumn now binds its reader to the statement's executor, so statement-scoped reads do not go through the connection-wide stream. The existing statement constructor stays; only its parameter type changes. The connection constructor keeps taking the converter from the transport's protocolFactory and now reads from protocolStream.

For tests, the key point is a result in which one batch carries a non-empty null bitmap and a later batch carries a zero-length one. The later rows must not come back null because of old bits. I would also cover a truncated or malformed header to confirm that the buffer is drained and a 7001 error still comes out through the protocol path. I would add a string column built with an explicit length from a statement, to check that it reads from the executor. A copied column should still resolve its connection and length.